The shared component for type id `TYPE_40` is called `SettingsRecord`, but every caller uses it as a separator added between list entries or for `br`, `p`, `div` and `span` tags. The misleading name confuses readers. It should be renamed to describe what it actually is, a line break, with no change in behaviour.

Right now the factory in `Component` returns `SettingsRecord.getInstance()` when `typeId` equals `ComponentRegistry.TYPE_40`, before it looks at registered classes or `ComponentRegistry`. `ComponentRegistry` also maps `TYPE_40` to that instance's class. The class is a lazily created singleton, and screens like `BookmarkScreen`, `ThemeMenu`, `Dialog` and `ClipboardScreen` add the same instance between entries. The tag handlers return it for `br`, `p`, `div` and `span`. Nothing about it is a stored setting, so the name is simply wrong.

I'll do a plain rename to `LineBreak`, keeping `TYPE`, `getInstance` and the singleton semantics the same. The factory javadoc and its inline comment must change, along with every reference and the comments that say "settings record". Local variable names like `settingData` and `coma` can stay. Any remaining mention in files I haven't touched still needs a search. A test should check that creating `TYPE_40` still returns the same single instance, and that `ComponentRegistry`'s class for `TYPE_40` matches it.